Throughout the Robolectric tests, shared preferences such as "user_info" and "version_info" are opened with a bare literal 0 as the mode argument. That hides what the mode means and is inconsistent with idiomatic Android code. The tests should instead use the named private mode everywhere, including in the shared test helpers, with no change in what the tests check.

In this test class, the QQ login test reads the "user_info" preferences with getSharedPreferences("user_info", 0) to check the stored user_token and hashed password. The bind test reads user_token the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is identical, but the magic number makes the intent unclear. It can also trigger lint or IDE warnings about unnamed mode flags. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Nothing else in the assertions changes.

For consistency, the same swap belongs in every test that opens these preferences. That means the login, register, mine, main, setting, home, service and web-view tests, plus AppTestSupport's login helper and userInfoPref. Files that don't already import Context need the import added. I'm choosing the named constant over wrapping the access in a new helper because that keeps the change mechanical and preserves each call site. Because the value is unchanged, the existing tests pinning stored tokens and passwords should pass as they are. There is no new behaviour to test.